The spaced repetition screen test still expects the deck size line to read "0 Questions in deck". The app's wording for that line is now lowercase and phrased as "N questions in the deck", so the test checks stale text. It should match the current wording again.

Today screenLoads seeds Ben, launches SpacedRepetitionActivity and polls answered_count_textview for up to 8 seconds until its text contains "in deck". It then asserts the text equals "0 Questions in deck". With the new wording, "in deck" never appears. The loop runs its full time and the equality check fails, even though the screen behaves correctly. The comment above the loop describes the old phrasing too.

The fix is to change the wait condition to "in the deck", the expected text to "0 questions in the deck", and the comment to match. The notes test is being reworked to read its expected text from a string resource instead of a literal. I could do the same here, but this line probably comes from a formatted plural with a count, so a literal is simpler. The exact match on zero still pins both the count coming from the server overview and the new phrasing.